When a refresh of the large-device management list comes back empty, the old rows stay on screen under the empty-state placeholder. This makes it look like devices still exist when they don't. On a refresh, an empty result should clear the list and show only the placeholder.

Today getDeviceManageLargeListSuccess increments count so onResume can refresh later. When the returned list has data, it fills mAdapter and sets up load-more. When the list is empty, the only action is to make lin_qs visible, and the adapter keeps whatever it held before. The doc comment even says the existing rows are kept. So if the user removes the last device and the screen refreshes, the stale rows stay on top of the placeholder.

The fix is to reset the adapter with setNewData(null) in the empty branch, but only when isLoadmore is false. An empty load-more page just means there is nothing more to fetch, so wiping the already-loaded rows there would be wrong. I'll update the comment to match. The outer null-bean branch is a separate path and I'll leave it alone. A test should check three things: an empty refresh result clears the adapter and shows lin_qs, an empty load-more result keeps the existing rows, and a non-empty result behaves as it does now.